When a push message arrives whose mid or nid is missing or not a number, building the notification fails and the user sees nothing. Such pushes should still show a notification. Tapping it may simply skip tracking; a bad tracking id should never swallow the message.

In the method that builds the notification, the code calls Integer.parseInt on mid and nid outside any try block. Only the parse of re is guarded by a catch for NumberFormatException. A null mid or nid, or non-numeric text, throws before the PendingIntent and setLatestEventInfo are reached. That unwinds out of the method, so the notification never posts. The re field already has the behaviour I want: log and carry on.

The simplest fix follows that pattern. I move the mid and nid puts into the same try, widen the log message to name all three fields, and add a short comment saying why. Because the puts run in order, a bad mid also skips nid and re, and the intent carries none of them. That is acceptable, since the tap then tracks nothing. Whatever reads these extras on the tap side probably needs a look to confirm it copes with their absence.

A test should feed null or "abc" for mid and for nid and check that a notification is still posted. It should also check that valid ids still land in the intent.